In the shared-photo list screen, several overridden framework callbacks use parameter names like paramBundle, paramView and paramMessage. These names say nothing about what the values are. This makes message handling and lifecycle code harder to read and review. The parameters should use the conventional Android names, matching the other QZone activities being cleaned up the same way, and behaviour must stay exactly the same.

In this activity, onCreate takes paramBundle and passes it to super.onCreate. The title bar's anonymous click listener takes paramView, which it never reads. handleMessage takes paramMessage, which it uses five times: the super call, QZoneResult.unpack, the switch on what, and twice in case 15, which reads obj as a Long uin and breaks early when the uin is below 10001. I rename these to savedInstanceState, view and msg; savedInstanceState and msg are the names Android's own documentation uses, while it names onClick's parameter v. I apply the same convention in the sibling activities, so a reader moving between files sees one style. Parameter names in Java do not affect override resolution or the bytecode contract, so this is purely cosmetic. I keep locals such as localQZoneResult and l as they are, to limit the scope to parameters.

The risk is missing an occurrence. A leftover paramMessage inside the switch would fail to compile rather than fail silently, so the compiler catches it. A name that shadows a field would be a real problem, and I should check that msg does not clash with a field. The file already has msgList, but that is a different name, so it does not collide. No behavioural test is needed. A build, plus the existing message-handling paths such as case 15's uin threshold, should behave identically.